The customer/supplier list screen still builds its list with the old CustomerSupplierListAdapter. The shared CustomerSupplierAdapter now works with party items and reports clicks through its listener. The screen should use that shared adapter, so the list binds, shows icons and handles selection the same way as elsewhere.

Today CustomerSupplierListFragment declares listAdapter as a CustomerSupplierListAdapter and creates it in onViewCreated. The shared CustomerSupplierAdapter now extends BaseAdapter2 over PartyItem. Its view holder binds the name and the icon style, and it forwards clicks as an ItemClickEvent through getListener(). Its checkbox bridge takes a Subscribable.CheckBoxListener. Keeping a separate list adapter in the fragment means two paths for the same row layout. The simplest fix is to switch the field type and the constructor call to CustomerSupplierAdapter, not to adapt the old adapter to PartyItem.

What else has to change still needs a look. Anything in the fragment that feeds the adapter or subscribes to its clicks has to match the new contract: the data the view model submits probably needs to be PartyItem. The wiring to BulkSelectionBottomBar, SearchState and SelectedItemCountState likely relies on the adapter's checkbox and click API. A test should pin down that tapping a row emits the bound item, including after the holder is recycled, and that checkbox selection still updates the selected count.